The PageBundle message class is written against short, unclear names for its base message type, builder, list type, parser and dispatch mechanism. It also switches on an integer operation index through an unclear lookup table. That makes it hard to read and hard to keep working with the standard protobuf-lite runtime. I want PageBundle expressed directly in terms of the public protobuf-lite API: the standard generated-message base class, builder, parser, list type and enum-based operation dispatch. It should behave exactly as it does today while being readable and maintainable by anyone who knows protobuf-lite.

Right now PageBundle extends eT and implements OT, keeps its entries in an lT list created by eT.l(), and holds its parser in a WT field. Its generic operations go through an overridden a(int, Object, Object). That method maps the incoming int through Kfa.a[methodToInvoke - 1] and switches on cases 1 to 7. Those cases create a new instance, create a builder, build the message info from an objects array and a format string, return the default instance, lazily create a parser under a lock on the class, and answer the two memoized-initialized queries. The Builder has a synthetic constructor that takes a Kfa just so the dispatch can call new Builder(null). The static initializer registers the default instance through another a overload.

The shape clearly follows protobuf-lite's GeneratedMessageLite pattern, just under names nobody can read. I'll map each piece onto the real API. eT becomes GeneratedMessageLite, OT becomes MessageLiteOrBuilder, lT becomes Internal.ProtobufList with emptyProtobufList(), WT becomes Parser, the nested a becomes GeneratedMessageLite.Builder, and b becomes DefaultInstanceBasedParser. The dispatch becomes dynamicMethod(MethodToInvoke, ...), and I'll switch on the enum constants directly rather than through an index table. The order of cases 1 to 7 lines up with NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, judging by what each case returns. The other a overloads become newMessageInfo and registerDefaultInstance.

I could keep the int signature and only rename the table. But the runtime calls dynamicMethod with the enum, so a method with the old signature would never override anything. Using the enum switch also removes the need for Kfa and for the synthetic Builder constructor, so the Builder keeps only its no-arg constructor. The parser field stays volatile and keeps the double-checked locking. GET_MEMOIZED_IS_INITIALIZED still returns (byte) 1 and SET_MEMOIZED_IS_INITIALIZED still returns null. The objects array and the message-info string stay byte-for-byte identical, including the PageSizeType.internalGetVerifier() entry, because the schema depends on their exact contents.

Other code probably refers to these same unclear names. That includes PageEntry, PageSizeType, anything else that calls into Kfa, and callers of the old WT-typed parser(). All of them need the same treatment, so I need to check each one. Once nothing uses Kfa it may be possible to delete it, but I have to confirm that first. The default-instance registration in the static block has to stay, or parsing and getDefaultInstance will break.

A test should build a PageBundle with pageCount, pageSize, a title and some entries, then serialize it and parse it back through parser(). The fields must round-trip unchanged and the entries must keep their order. The test should also check that parser() returns the same instance on repeated calls and that getDefaultInstance() returns DEFAULT_INSTANCE. A new builder should start out equal to the default instance, and an unknown operation should still throw UnsupportedOperationException.